The other login paths (the platform app login, the WeChat helper, forgotten password, auto-login) have no tests. Covering them needs the same game-page lookup the password tests use. It also needs a way to get a user into the game and then watch the main thread settle step by step, so each flow can be checked in isolation.

Right now the lookup of the game WebView lives as a private helper inside LoginTest. It reads the first child of fl_content on MainActivity, or returns null when that container is empty. The new login tests need the same lookup, so I'm moving it into AppTestBase as a protected method and deleting the private copy. A few of the new tests, probably the auto-login ones, have to start from a user who is already in the game. So I'm adding a helper that does a password login, waits for the game view, idles 1600 ms, and pauses and resumes main. That last step drives the lifecycle callbacks the way a real return to the app would.

The existing waitUntil drains the whole looper, which hides intermediate states. To see the state right when a condition first becomes true, I need a stepper that runs one task at a time. It stops as soon as the condition holds, sleeps briefly when the looper is idle, and fails after 10 seconds. MainActivity's onSuccess callback can now fire before mWebView exists, so it needs a null check around the setVisibility call.